On servers running 1.9 through 1.12, right-clicking shop signs does not go through the off-hand-aware interaction handling the plugin has for those versions. The version check never matches, so those servers behave as if they lacked an off-hand. Those versions should be detected correctly.

retrieveInteractEvent compares SpawnerShop.BUKKIT_VERSION against prefixes like "v1.9", "v1.10", "v1.11" and "v1.12". If a match is found, it picks WithOffHand. Otherwise it falls through to whatever the event == null branch assigns. The version string is probably taken from the server's package name, and that uses underscores, as in v1_12_R1, not dots. So none of the prefixes can ever match, and every 1.9–1.12 server falls through to the fallback. The fix is to use underscore prefixes: "v1_9", "v1_10", "v1_11", "v1_12".

One edge case needs care: "v1_1" would also match "v1_10" and the others, but the prefixes I'm using don't have that problem. I should check where BUKKIT_VERSION is set to confirm its format, and grep for other dotted comparisons against it. A test should feed values like "v1_12_R1" and "v1_8_R3" and check that the first selects WithOffHand and the second does not.